The GDT interstitial adapter no longer builds against the current shared ad library. Several classes it imports have moved to other packages. The reporter, the base interstitial class and the price helper have renamed the methods the adapter calls or overrides. The adapter has to be brought in line with the library as it stands now, like the native and banner adapters. Its behaviour must not change: VIP blocking, the price-threshold check, exposure and click reporting, per-load reset and bidding win/loss notification should all work as before.

Right now the interstitial adapter imports AdConfig and AdParams from the old config package and MainThreadPoster from the core thread package. It calls reporter methods such as reportExposure, reportLoadBlocked, getBiddingThreshold and reset. It overrides load, reportFailure and reportWin on BaseInterstitialAd. None of these names line up with the library any more. The other GDT adapters are being moved to the same vocabulary: the native adapter now calls onLoadStart, reportLoadFail, AdEventParams.build and getPriceThreshold. So this is a rename-and-relocate job, not a logic change.

I'll point the imports at the fullscreen package for AdConfig and AdParams, and at common.util for MainThreadPoster. In the listener, exposure goes through reportShow, and both exposure and click take their extra data from AdErrorUtil.getViewInfo(null) instead of createExt(null). The VIP branch for type 3 reports through reportLoadFail with code -1 and the elapsed time since loadStartTime. It sends "event_vip_exercise" with AdEventParams.build(slotId), notifies a load failure with -1 and returns early, exactly as before. The native adapter makes the same substitution in its VIP branch, so there is probably no longer a separate blocked call. The existing comment still says "reported as blocked", so I should check whether that wording still fits. The threshold now comes from getPriceThreshold. The success path calls notifyLoaded with the same Callable.

The overrides matter most, because @Override makes any mismatch a compile error. load becomes doLoad, reportFailure becomes notifyLoss and reportWin becomes notifyWin, to match the base class. Inside them, PriceUtil.sendLoss and sendWin become notifyLoss and notifyWin, and the IBidding cast in the win path stays. doLoad calls adReporter.onLoadStart() instead of reset(). It keeps storing the token, calling GdtReportHelper.init, setting showType back to 0 and capturing loadStartTime.

getEcpm needs a closer look. It currently calls PriceUtil.getEcpm(this, getAd()), and I'm switching it to PriceUtil.getPrice(getAd()). The threshold check already uses that call, so the ecpm reported outward and the price compared against the threshold come from the same place. The comment says getAd returns null after release and that null is passed on as is. I need to confirm that getPrice handles a null ad, probably by returning 0, rather than throwing. Otherwise getEcpm after release becomes a crash.

Edge cases to keep exactly: the threshold condition stays strict. With biddingThreshold > 0 && biddingThreshold > price, a threshold of 0 or less disables the check, threshold 500 with price 300 fails, and price 500 passes. The click flag !clicked stays true only for the first click since the last successful load. The VIP check still runs before the threshold check, so a VIP-blocked load never reports threshold info. Other call sites of the old reporter, PriceUtil and base-class names elsewhere in the project still need to be found and updated together, or the build stays broken.

Tests should pin down several things. The VIP type 3 path yields a load failure with -1 and the event report. The threshold boundaries are 0 disabled, 300 failing and 500 passing against 500. Exposure and click each report once per callback with the correct first-click flag. doLoad resets showType and the start time. notifyWin and notifyLoss reach the price helper. getEcpm after release returns without throwing.